The account module's login-page opener uses parameter names that match neither the service interface nor what the values mean (a kick-out flag and a target position), and its class comment wrongly claims every call goes to AccModuleService. Both should describe the real behaviour, so callers and readers aren't misled.

In AccountServiceImpl, openLoginPage takes goHome and requestCode and hands them straight to LoginActivity.start. The AccountService interface is being renamed in step, from toHome and requestCode to isKick and toPosition. The override's names then disagree with the interface, which Kotlin warns about and which confuses named-argument calls. They also say the wrong thing: the second value is a position, not a request code. I rename the override's parameters to isKick and toPosition and keep the positional forwarding, so runtime behaviour stays the same. I should still check that LoginActivity.start's own parameters mean the same thing, and that no caller uses the old names as named arguments.

The class comment says every call is forwarded to the AccModuleService singleton. openLoginPage, though, starts LoginActivity directly, and openBindMobilePage probably opens its page itself too. I reword the comment to exclude the two page openers while keeping the point that the class holds no state. Since this is only a rename, a test just needs to confirm that both values reach LoginActivity.start unchanged and in the same order.